The view-binding classes call the helpers `Utils.a` and `Utils.b`, and their names do not say what they do. They sit next to the clearly named `findRequiredView`, so readers cannot easily tell which calls look up a required view with a type and which only cast a view already found. The binding code should use descriptive helper names everywhere, and the binding behaviour must not change.

In the binding constructor, plain `View` fields such as `viewpagerLayout` and `mCommonConstact` use `findRequiredView`. Typed fields such as `mProgressLayout`, `tabs`, `viewPager` and `mTitle` use `Utils.a(source, id, description, Class)`. Judging by its arguments, `a` is the typed required lookup, and `b(view, id, description, Class)` casts a view that was already looked up. The comment says `findRequiredView` throws when the layout lacks the id, and the typed lookups probably do the same, plus a type check. I will switch these calls to `findRequiredViewAsType` and `castView`. First I need to confirm that `Utils` offers those names with the same signatures and the same throwing behaviour, so that only the name changes.

Putting comments beside the short names would leave the call sites just as hard to read. Inlining `findRequiredView` plus a Java cast could lose the description string in the error message. The rename has to cover every binding class together, or the code ends up with mixed names, so the other activity, fragment and holder bindings change too. Plain `View` fields stay on `findRequiredView`. Views that are both a field and a click target, such as `left_btn` and `right_btn`, are still looked up once and then cast. A test should check three things: binding the layout fills every field, a missing id throws with the field description, and a wrong view type throws.